The inertial-blob timer logs through an older logger object rather than the app's single logger. Its early exits (empty sensor window, missing ficrId), the token-refresh retry and upload failures should all reach the one writer the rest of the app uses. Lines should keep their tags and levels: debug lines stay local, and the missing-ficrId case is a warning that is uploaded right away. Other HTTP retry paths are being moved onto the same logger, so these lines will be collected and filtered together.

Today this timer passes `Logger2` into `d_2.i` for the "Ignore insert inertial blob with empty data" line, the "Refresh token success, retry call http api" line after a 401, and the "insertInertialBlob … with exception" line in the outer catch. For the empty-ficrId exit it calls `Logger2.log` with a tag, a message and `true`. Other retry code reaches for its own names: `HttpService`, `FLog`, `LogRegistry.sink`, `logInfo`. I want every call to go to the app-wide holder object. It is a `Logger2` itself and forwards each call to a single writer that is set once at start. Until that writer is set, calls are dropped instead of failing.

Since the holder implements `Logger2`, I can pass it straight into `d_2.i`. That helper logs at DEBUG with upload off, so those three lines keep their behaviour. A separate wrapper per call site would only repeat what the object already does. For the empty-ficrId case I use `warn(tag, message, true)`. That makes the line an explicit WARN that is uploaded at once, in line with the app's other warnings. I don't rely on a three-argument `log` whose level is unclear. Tags ("InsertBlob", "HttpService") and message texts stay as they are. The `AppContext` import also has to point at `app.context`, because that class now lives there. The other callers named above are being moved onto the same holder, partly through import aliases, except the `HttpService` passed to `d_2.i` in the evaluation retry, which moves to `Navigator.consoleLogger`.

A test should install a fake writer on the holder and drive each path. The empty accelerometer or gyro window should give a DEBUG "InsertBlob" line with upload off. An empty ficrId should give a WARN line with upload on, and no request is sent. A 401 followed by a successful refresh should give the DEBUG "HttpService" retry line. A throwing upload should be logged, not rethrown. One more case should run with no writer set and check that nothing throws.